Moving the mouse over the condition table's cell cursor leaks native graphics resources. Every enter and exit creates a fresh cursor, and every enter also creates a new blue colour, and none of these are ever disposed. Long editing sessions slowly exhaust handles. The hover behaviour should look the same but stop leaking.

In the MouseTrackAdapter on the TableCursor, mouseEnter builds a new Cursor with SWT.CURSOR_HAND and a new Color (null, 0, 0, 255). mouseExit builds a new Cursor with SWT.CURSOR_ARROW. None of them is disposed, and each hover allocates again, so the OS handles pile up. I could keep the objects in fields and dispose them when the table or composite is disposed. But the display already owns shared system cursors and system colours that must not be disposed. So I'll call getSystemCursor for the hand and arrow and getSystemColor(SWT.COLOR_BLUE) for the highlight. That removes the ownership problem entirely, and SWT.COLOR_BLUE should give the same pure blue as before.

The saved foreGroundColor still comes from c.getForeground(), which the cursor itself owns, so restoring it on exit is unchanged and must not be disposed here. Nothing else in the listener needs touching. A test should hover in and out repeatedly. It should check that the cursor and foreground switch as before, and that the display's resource count stays flat.